Two payment behaviours have no test coverage. First, when discounts are enabled and the cashier types a received amount below the total using a comma decimal, such as "80,00" against R$ 100,00, the shortfall should be recorded as a discount with zero change, and the CPF typed on the payment screen should be kept on the customer's history. Second, on the open-payments screen, the order-number search should reflect only the most recently typed text, even when new open payments arrive later. Both need tests so that regressions in these cashier flows are caught.

The payment flow already has a test class with helpers for this. `order` creates an order, `shop()` gives the shop's database node, `payFromYard` opens `PagamentoActivity`, `openPayment` and `openPayments` seed and open `PagamentosEmAbertoActivity`, and `idle` and `read` settle work and fetch database values. Nothing in the class yet checks the discount path with a comma-formatted received amount or the CPF/CNPJ field. Nothing checks that the order-number search ignores results from an earlier, shorter query. I add tests only and leave production code as it is. If a test fails, the fix belongs in the activities.

For the discount case, I turn on `AppSettings.habilitarDesconto` and `AppSettings.imprimirCPFCNPJRPS` and call `AppSettings.sincronizar()`. I create order p5 with plate 505 and set `valorEmServicos` to 100.0. The screen should then show "R$ 100,00". I type "123.456.789-09" into `cpfCnpjEdit` and "80,00" into `valorRecebidoEdit`. Change should read "R$ 0,00", not a negative value. After tapping `saidaButton`, today's history entry under `AppConstants.caminhoHistorico` should hold a `desconto` of 20 and a `valorRecebido` of 80. I compare these as doubles with a tolerance because the stored type may be Long or Double. The CPF must also land on the customer's history node. These settings are static, so they could leak into later tests. I still need to check whether the class's setup resets them.

For the search case, I seed open payments numbered 12 and 15. Typing "1" should list both. Appending "2" should narrow the list to one. Then I add an open payment numbered 13. It matches the stale query "1" but not the current "12". The count should stay at one and the total at "R$ 150,00". That pins down that an older query's listener cannot repopulate the list. If results were only checked right after typing, a listener still attached to the old query would go unnoticed. Adding data after the query changes is what exposes it.

Both tests depend on `idle()` draining asynchronous database callbacks before their history and list assertions. I call it after each text change in the search test, after adding the new payment, and after tapping `saidaButton`. Otherwise a passing assertion could just mean the callback had not arrived yet.